In the account report list, once a list has enough rows to scroll, an amount can show up in both the credit and debit columns of the same entry. Each entry should show its amount only in the column its credit/debit type selects, and the other column should be blank.

Right now onBindViewHolder in AccountReportAdapter sets the type and date and then checks CREDIT_DEBIT. When it reads "CREDIT" it writes AMOUNT into holder.credit, and otherwise it probably writes it into holder.debit. Nothing ever clears the other TextView. RecyclerView reuses holders, so if a holder last showed a credit row and is rebound to a debit row, the old credit amount stays. That is the wrong data on screen. The existing comment already says any other value fills neither column, so with an unexpected value both columns keep whatever the holder had before.

The simplest fix is to empty both TextViews before the branch and keep the branch as it is. The other choice is adding an else-clear inside each branch, which spreads the reset around and still misses the "neither" case. A missing CREDIT_DEBIT key still throws NullPointerException, and I'm not changing that here. I'll update the comment to match.

The test should load ten debit rows and one credit row, take the holder at position 0, and bind it to a debit position and then back to position 0. After each bind, the column that does not apply must be empty.